The loop that reads ad provider entries from the configuration array is hard to follow. Its locals are named opt, opt2, opt3, int1, int2, int3, s2, n, n2 and o through o4, so a reader cannot tell which value is the impression count, which is the interval, which is the cap, or which object is the banner, interstitial, rewarded-video or native provider being built. Anyone maintaining the provider setup has to trace every line to understand it. The wanted outcome is the same behaviour with locals whose names say what they hold.

Today the loop walks jsonArray, takes each entry as optJSONObject and reads three numeric fields through opt with decoded keys. Each value, if present, is parsed with Double.parseDouble and cast to int. A missing value or a parse failure gives -1. A fourth field is cast to String and names the provider SDK. The first two numbers are then copied into n and n2, and a 0 becomes -1. Depending on which decoded string matches the type s, the code builds one of four provider objects, passes it the limits, sets a listener and adds it to banners, interstitials, rewardedVideos or nativeAds. The third number is handed to setCap only on some branches. The log line then prints s, the SDK string and the two limits.

The problem is readability, not behaviour. The names come from the kind of value, not its meaning: int1 and n sit side by side with no hint that one is the raw impression count and the other the limit after the zero rule. o2 is a NativeAd but ends up in interstitials. o4 is a RewardedAd but ends up in nativeAds. These mismatches are exactly where a maintainer would trip. I want names that follow what each value does in this method, for example impressions, intervalSeconds, storedCap and providerSdk for the parsed inputs, and impressionLimit and intervalLimit for the adjusted values.

For the provider objects, I name each one after the list it goes into and the listener it gets: bannerProvider, interstitialProvider, rewardedVideoProvider, nativeProvider. I do not name them after their declared types. The declared types (VideoAd for banners, NativeAd for interstitials, RewardedVideoAd for rewarded videos, RewardedAd for native ads) read the opposite way from their role. A name built from the type would keep that confusion. Renaming or retyping the classes themselves is a separate, much wider change. It touches other files, and I am not doing it here.

I keep every branch, key lookup, default and call order exactly as it is. The zero-to-minus-one rule stays on the impression and interval limits only. storedCap still passes through unchanged, including 0, and is applied only on the branches that call setCap. The native branch still sets its listener before the limits, while the others set limits first. The cast to String on the SDK field, the catch that falls back to addProvider(s), and the log call's order of fields all stay. The only difference in the log line is which variable names feed it: providerSdk, impressionLimit, intervalLimit. None of the decoded strings change.

Nothing outside this method needs to change, since all the renamed identifiers are locals. The fields banners, interstitials, rewardedVideos, nativeAds and the listeners keep their names. I still need to check that no new local collides with another name in the enclosing scope, such as a field or an earlier variable in the method. A clash like that would shadow something or fail to compile.

A test should pin down that parsing works the same. An entry with numeric strings or doubles for the three fields should produce providers with the truncated int values. A missing or non-numeric field should give -1. A zero impression or interval should become -1 on the provider, while a zero cap should reach setCap as 0. A test should also check that each type string puts exactly one provider into the expected list with the expected listener. If the entry has the wrong shape, say a non-string SDK field, the test should confirm the exception still leads to addProvider(s).